On the bus search results, tapping the filter button opens the filter dialog with a count of buses that does not match the number of buses the list actually shows. Before any filter is applied, the count should equal the number of bus rows on screen. A wrong count makes people doubt the filters and the results. The booking flow tests should also catch a regression here: run the same Bangalore-to-Chennai search for tomorrow and confirm that the filter dialog's count equals the number of buses listed.

Today handleFilterClickEvent in BusSRPActivity hands the filter dialog mAdapter.getCount() as the current item count. The adapter probably holds more than bus rows, such as headers or other non-bus entries, so its total count runs higher than the number of buses. The adapter already exposes getNormalBusesCount() and getRTCcount(), and their sum is what the user sees as buses. I'll pass that sum to setmCurrentItemCount. I prefer this to subtracting a guessed number of extra rows from getCount(), because subtracting would break as soon as the adapter's layout changes. One thing to confirm: RTC buses should not already be included in getNormalBusesCount(), or they would be counted twice.

For the test, bookToSummary in BookingFlowTest opens with the whole search sequence inline: start from SplashActivity, land on HomeActivity, pick Bangalore and Chennai, pick tomorrow, tap search, then wait for results. I'll move that sequence into a private static helper that returns the results activity. bookToSummary will call the helper, and so will a new test, so the search steps exist in one place.

The new test counts the views with id main_layout in the results decor view and asserts the count is above zero, so the test cannot pass with an empty list. It then taps fab_filter, runs the looper, looks up the "BusSrpFilterDialog" fragment, and checks that count_text shows that same number. Counting rows on screen, instead of asking the adapter, pins the fix to what the user sees. The part I need to double-check is whether main_layout marks exactly one view per bus row, and nothing in the header or RTC sections.